In the duplicate-media screen, a private field named PrePosition breaks Java's lowerCamelCase convention for fields. Next to oldPosition it reads like a type or constant and makes the pager code harder to scan. It should be renamed to the normal field style, with no change in behaviour.

The activity keeps a private int, PrePosition, that the page-change listener sets in onPageScrolled to the reported position. When a tab needs all-files access and Environment.isExternalStorageManager() returns false right after permission() returns, the code calls initializePage(PrePosition) to send the pager back. The only problem is naming. The capital P looks like a class or a constant, and it clashes with the neighbouring oldPosition field. I rename it to prePosition and keep the int type and the private modifier as they are.

Because the field is private, the only references are the declaration, the assignment in onPageScrolled, and the read inside the permission fallback. All three change together, and nothing outside the class can depend on the name. I keep the existing comments because they still describe the behaviour correctly. There is no logic to test beyond confirming that the class compiles and that refusing the permission still returns the pager to the last scrolled page.